Raw text resources with accented Spanish characters, such as "Perú" or "Córdoba", show up garbled on screen. The helper that turns an input stream into a string should decode the text as UTF-8 and keep one line per line, so team, venue and table screens show names correctly.

Right now inputStreamToString in CpaBaseActivity wraps the stream in a DataInputStream and calls its readLine. That method is deprecated because it turns each byte into a char on its own. It never decodes multi-byte sequences, so a UTF-8 "ú" becomes two odd characters. The fix is to read through an InputStreamReader with an explicit "UTF-8" charset, wrapped in a BufferedReader. That keeps the same readLine loop and the same "\n" appended per line. I choose the explicit charset over the platform default so the result does not depend on the device's settings.

The same copied method also lives in CpaGruposActivity, CpaInfoSedesActivity and CpaInfoEquipoActivity as overrides, so each copy needs the same edit. Otherwise the broken one still runs on those screens. Tests should feed UTF-8 bytes of an accented word through a ByteArrayInputStream on each activity and expect the word back followed by a newline.